The view binding for the notification list item looks up each child view by a bare integer ID. Nobody can tell which view a number refers to, and the numbers only hold as long as resource IDs stay the same. If resources are added or reordered, a lookup can quietly point at the wrong view or fail with the "Missing required view" exception. These literals should be replaced with symbolic resource references. The bindings would then read clearly and stay correct as resources change. This matches the same cleanup being done in the fragments.

Right now `ItemListNotificationBinding` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call. Examples are 2131296599 for `contentLayout` and a run from 2131297621 to 2131297628 for `itemLayout` through `badgeView`. When a lookup returns null, the method throws a NullPointerException built from `getResourceName(id)`. So a stale number fails at runtime, or worse, it resolves to some unrelated view of a compatible type. The cause is that these values are hard-coded and not tied to the generated R class.

I'm swapping each literal for its `R.id` constant: `contentLayout_0157`, `itemLayout`, `divider`, `separator_0557`, `iconView`, `titleView`, `timeView`, `contentView`, `badgeView`. Two of the names carry numeric suffixes. Why they have them is unclear. I'll keep whatever names the layout XML actually declares and won't guess cleaner ones. Before settling on them, I still need to check that each ID exists in the layout with those exact spellings.

I considered keeping the numbers and adding comments, but that leaves the fragility in place. I also considered regenerating the binding, but it's simpler to keep this file's structure and change only the ID source. The null checks and exception messages stay as they are. The other fragments get the same treatment for strings, mipmaps, layouts, drawables and colors. The SelectShippingTypeFragment now imports `com.solleria.app.R`, and ReserveBidInputFragment uses the fully qualified `com.solleria.app.R`. This file probably needs an import for the app's `R` as well, which is worth confirming.

A test should inflate the notification item layout and call bind. It should assert that every field is non-null and has the expected type, and that no NullPointerException is thrown.